GrsCacheManager no longer builds, because the types it relies on have moved or been renamed. PathBuilder now lives in the paths package rather than text. The GRS query outcome it receives in processResponse now has a different type name, and its status, body, not-modified check and cache tag are exposed under different names. Other classes that cache GRS results have already been updated to use the new PathBuilder location. GrsCacheManager needs the same treatment, so the project compiles and GRS responses are still cached, reused when unchanged, and given expiry times as they are today.

Right now processResponse takes an HttpResponse from app.grs and reads resultType, isUnchanged(), data and location from it. It also imports PathBuilder from the text package. Both of those are stale. PathBuilder has a new home in paths, and neighbouring classes such as GrsClient2 already import it from there and call PathBuilder.newBuilder. The response type is now app.grs.QueryResult. On QueryResult the fields are status, content and cacheTag, and the not-modified check is isNotModified(). expireTime keeps its name.

I mean to keep this a pure rename inside the method. The branching stays exactly as it is. A status of 2 still only logs a warning. With an empty entries map, a not-modified result reloads the stored string from cacheStore into responseCache. Any other result writes content to both cacheStore and responseCache. The cache tag is stored only when it is non-empty, and expireTime is always stored and parsed into expireTimes with Long.parseLong. When entries is non-empty, content and expireTime are written under the other keys. I could keep the old field names by adding aliases or a wrapper around QueryResult. That would leave two vocabularies for the same data, though, and the other files are already moving to the new names directly. I am also keeping the httpResponse parameter name as it is, so the change stays small.

I need to confirm that QueryResult.cacheTag carries what location used to carry. It is the value that gets written under the PathBuilder-derived key. I also need to confirm that isNotModified() has the same meaning as isUnchanged(), or cached data could get overwritten with an empty body. Callers of processResponse probably need to pass QueryResult now, and that still needs a look. A test should check three cases. For a not-modified result, the previously stored value is reused. For a fresh result, content and a non-empty cacheTag are persisted and expireTimes holds the parsed expiry. For status 2, nothing is written.